FragmentDashBoard, and several other fragments, keep a field that holds a reference to the fragment itself, used in place of `this`. It adds noise and makes readers wonder whether it could ever point at a different instance. I want these self-reference fields gone and the code to refer to the current instance directly, with behaviour left exactly as it is today.

Right now FragmentDashBoard declares a private final field `fragment` set to `this`. It is used in three places. One is inside an anonymous listener, where `fragment.updateContent()` is called after a try/catch. Another passes `fragment` as the fragment argument to MyHFDashboardAdapter. The last calls `fragment.getActivity()` when building MonitoredTransitRecyclerAdapter. The field is probably a workaround for `this` being ambiguous inside anonymous classes. That is not needed for a method call: an unqualified `updateContent()` inside the listener already resolves to the outer fragment's method, unless the listener type has its own method of that name. I should check that before relying on it. In the adapter calls, which are in the fragment's own method body, `this` and `getActivity()` are already the fragment's own.

I am removing the field, not keeping it as a qualified `FragmentDashBoard.this`, because the plain forms are shorter and mean the same thing. The same pattern shows up as `self` in FragmentFuture and FragmentCurrent. In FragmentCurrent, the reference comparison of the pager item against `self` has to become a comparison against `this`, which is still the same identity check. Nothing should change at runtime. A test only needs to confirm the dashboard still refreshes after the listener fires and the adapters still receive this fragment and its activity.